The app's screens pull AppUtils and HttpClient from several different packages. Each copy uses its own names for the same things: the ad manager accessor, the preference readers and the response callback. Every screen should use the single app.util.AppUtils and app.helper.HttpClient, so that behaviour is consistent and maintenance happens in one place.

MainActivity imports AppUtils from lib.ext.base.common.util and HttpClient from lib.app.core.util. Other screens use still other copies: HomeFragment, ZeroBuyListActivity, KeFuFragment and the home dialog listener each import their own. The copies differ in naming. Ads are reached through getAdManager, preferences through getPref or getPreference, and the response interface is ResponseListener or ResponseCallback. So a call that compiles against one copy may not compile against another. Connectivity state also matters: the new receiver stores "net_used" through app.util.AppUtils, and HttpClient is documented to send nothing while that flag is false. A screen wired to a stray HttpClient would probably bypass that check.

In MainActivity I point both imports at app.util and app.helper and switch the ad call to getTTAdManager. The other call sites change the same way: getString replaces the old preference readers, and HttpResultCallback replaces the old callback interfaces. Other classes that use the old names probably still need a look. A test should confirm that requestPermissionIfNecessary still runs on MainActivity startup through the consolidated manager.